ChannelBuffer's put methods (putByte, putInt, putLong and the byte-array put) decide whether a write can join the pending run by checking against a fixed 65536 limit. That only fits mode 1, which gets a 64 KiB array. Every other mode gets a 32 KiB array, so a long run can write past the end of the array instead of flushing. Separately, a multi-byte write that starts inside the pending run but reaches past its end is not counted, so those trailing bytes are never flushed. Writes should work correctly in every mode and never lose bytes.

Today each put method checks whether pendingCount plus the write size is at most 65536. If so, it flushes only when limit falls before windowStart or past the end of the pending run. The constructor comment already notes the trouble: mode 1 gets 64 KiB, but every other mode allocates 32768 bytes. In those modes pendingCount can grow toward 65536 while the backing array holds only 32768, so writeInt, writeLong or System.arraycopy would run off the end. The limit should come from the array itself. Comparing against buffer.length works for every mode and drops the hard-coded number. I also update the constructor comment so it no longer talks about 65536.

The second problem is in the overwrite branch. When index is less than pendingCount, the int, long or array put writes at index but leaves pendingCount unchanged. If index plus the write size goes past pendingCount, the tail bytes land in the array outside the counted run. The next flush would skip them, and a later append would overwrite them. Taking the max of pendingCount and index plus the width fixes this, and it does nothing for a write that lies fully inside the run. putByte can't straddle the end, because one byte at an index below pendingCount always fits, so it only needs the bound change.

There is a related bound to watch. The capacity check uses pendingCount plus the width, not index plus the width. So an overwrite that starts inside the run and extends past it is still bounded by buffer.length, since index is below pendingCount. That keeps the new max safe. The byte-array put's capacity check falls outside the hunks I'm editing and still needs a look to confirm it uses the same kind of bound.

Tests should cover a non-mode-1 buffer taking more than 32768 bytes of contiguous writes and flushing instead of throwing. They should also cover a putInt or putLong that starts a few bytes before the end of the pending run: after a flush, every written byte should reach the channel. And they should cover an array put that straddles the run end in the same way.